Several activities parse the server's user response with their own copy of the same Gson try/catch, where a non-JSON body such as an error page counts as no response. This duplication should go so that every screen reads a user response the same way from one place.

Right now RegisterActivity, VerificationActivity and ChooserActivity each build a Gson, call fromJson on the response into User, catch JsonSyntaxException and fall back to null. The null then reaches the existing branch that prints the response or handles its absence. The logic is the same everywhere, but it is copied, so any fix to what counts as a bad body has to be made in three places. I plan to move it into a static User.fromJson that returns null when the JSON is malformed, and have each activity call it. I prefer this to a shared helper class because the parse belongs with the model.

With that, the JsonSyntaxException imports in these activities are no longer needed. Gson is still imported, and I need to check whether each file still uses it. A test should pin down that User.fromJson returns null for a non-JSON body such as an HTML error page, and that it returns a filled User for valid JSON. I should also check what it returns for an empty string, since Gson probably gives null there too.